On the charge settings screen, the bind-phone dialog has two problems. When binding succeeds, the activity finishes while the dialog is still showing instead of closing it first. Also, if the user has already requested a verification code and then reopens the dialog, the resend countdown starts again by itself even though no new code was sent. Repeated triggers can also stack countdown ticks so the timer runs too fast. Successful binding should close the dialog cleanly. The countdown should run only, and exactly once, for each code actually sent.

Today showBindDialog builds a local Dialog and keeps no reference to it. The bindLiveData observer only calls setResult(RESULT_OK) and finish(), so the dialog is still showing when the activity goes away. I'll hold the dialog in a field set in showBindDialog, and dismiss it in the bind observer before finishing, guarding against null in case the dialog was never opened.

The countdown issue comes from LiveData replaying its last value. Each time the dialog opens, the code removes the old getCodeLiveData observers and registers a new one. That new observer fires at once with the stored value from an earlier request. It sets time back to 60 and posts a delayed message 0, even though nothing new was sent. A single-use event wrapper in the view model would be the cleaner fix, but that means touching other code. Instead I'll check getValue() just before observing. If a value is already stored, the first delivery is skipped and only later emissions start the countdown. A one-element boolean array holds that flag so the lambda can change it. I'll also call handler.removeMessages(0) before posting, so a restart never leaves two tick chains running. The comment should say "newly emitted" so it still matches the code.

A test should cover three things. Reopening the dialog after a code was sent must not start the timer. A fresh emission must show one tick per second starting from 60. A bind success must dismiss the dialog and finish with RESULT_OK. Separately, I still need to check how the handler's tick loop stops at zero, since that part is not affected here.